The add-friend dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The friend's name and id come back empty, and confirming the request can crash on the friend list and adapter. The dialog should survive recreation, keep showing the right friend, and confirming should never crash, even when the list context is gone.

Right now the dialog gets everything through init(), which the no-argument constructor never calls. When the framework recreates the fragment, name, frendsid, frendsinfos, adapter and position all fall back to defaults. The confirm handler dismisses and then always calls frendsinfos.get(position) and adapter.notifyDataSetChanged(). After recreation those are null, so it throws. The dialog would also show no name and send requests with a zero id. I'll override onSaveInstanceState to store name and frendsid, and read them back at the top of onCreateDialog when savedInstanceState is non-null, so the dialog can be rebuilt with them.

I can't persist the list and adapter that way. They belong to the caller and aren't parcelable state I should copy into a bundle. So I'll guard the local-row update with a check that frendsinfos and adapter are both non-null. The network request still goes out. After recreation the caller's list just won't be refreshed in place, and it probably picks up the change on its next load. I'll also fix the constructor's doc comment to say what survives.

A test should rotate with the dialog open, then check that the name and id are kept and that confirming neither throws nor skips the request.